TravelApp constructs DaggerCoreDatabaseComponent with one extra trailing argument after the module and dependencies. The class has no constructor of that shape, so the call does not compile. The component should accept that form and build exactly as it does now, ignoring the extra value.

DaggerCoreDatabaseComponent has one public constructor, which takes a CoreDatabaseModule and a CoreDatabaseDependencies and then builds its providers, including provideDestinationHistoryStorageProvider. TravelApp's call site passes a third value that the class has no use for. Many sibling components have the same mismatch: DaggerCoreUtilsComponent, DaggerBannerComponent, DaggerCoreFiltersComponent and others. I want one uniform fix across all of them, so I am not going to edit the caller. I don't know what that trailing value carries, so dropping it at the call site could hide intent.

My plan is an overload that takes an extra parameter typed Object and delegates straight to the existing two-argument constructor. Typing it Object accepts whatever the caller hands over, including null, and a doc comment will say it is unused. Setup and its ordering stay in one place. A test should show that the three-argument form gives a component equivalent to the two-argument one, and that passing null as the trailing argument still works.